When a form response is cached with attachment files, a failure while copying an attachment leaves the source input stream open. It can also leave a truncated, half-written file behind in the cache directory. Separately, when an existing cached file has lost its record of where it originally came from, the code notices but carries on anyway, storing a record with a meaningless origin id. Attachment copying should release its streams and leave no partial files when it fails. A lost file origin should stop the operation with the data integrity error.

Two places in the helper open a FileInputStream on an attachment taken from formSubmitData.getAttmFiles(). Both hand it to saveRefFile and close it on the next line, so if saveRefFile throws, the stream is never closed. saveRefFile has the same shape: it opens a FileOutputStream on destFile, copies in 1024-byte chunks, and calls out.close() only on the normal path. An IOException mid-copy leaks the output stream and leaves a partial destFile on disk. Later code could mistake that file for a valid cached attachment.

I'll wrap each input stream in try/finally so it is always closed, and keep destFile declared outside the try so it can still be used for the F0CmpnntFilenameMap afterward. I'm choosing try/finally over try-with-resources to stay close to the existing style. The project's language level probably also needs a look before using newer syntax. In saveRefFile, a done flag set after the copy loop lets the finally block close the output stream and delete destFile only when the copy did not finish. That way a successful write is never deleted. The delete's return value doesn't matter much here, since the original exception still propagates.

The other bug is simpler: in the origin check, the final else branch constructs a RuntimeException and throws it away. Execution then falls through to setOrigSrvId with whatever origSrvId holds. Adding throw makes the integrity error real. Callers will now see an exception where they previously got a silently bad record, which is probably what the message intended. Tests should pin down three things. A failing read during the copy leaves no destination file and closes both streams. A normal save still produces the file. A DTO lacking both ids raises the error.